The browser-driven console tests cannot check the files the console offers for download, because headless Chromium has nowhere known to put them and may prompt. Tests also share one browser, so cookies and the session from one page carry into the next and make results depend on test order. After a grid action, the page can still be updating when the assertions run, which makes them flaky. I want downloads to land in a known folder, each opened page to start with a clean session, and a simple way to wait for an expected value.

Today the test helper builds one shared ChromeDriver with headless arguments and no download preferences. So a file the console offers for download goes wherever Chromium defaults, or it waits on a prompt, and a test cannot find it. open() just calls get() on the path and waits for .z-page. Cookies from earlier pages stay in place, so the ZK session and any state held on the desktop leak between tests. settle() only waits until zAu stops processing. That is not enough when the grid redraws after the response, so an assertion made right after it can read stale rows.

I plan to fix a downloads folder under target as an absolute File, because Chrome wants a full path. I will create it before the driver starts and pass it through the "prefs" experimental option, with download.prompt_for_download turned off. For a clean session I first load "/" and then delete all cookies. The reason is that deleteAllCookies only acts on the current domain, and on a fresh driver there is no page loaded yet.

For waiting, I want a general until(read, check) that polls every 200 ms, up to 100 tries (about 20 seconds). It returns the last value it read, whether or not the check passed. That way the caller's assertEquals still reports the real mismatch instead of a timeout exception. A test should pin down that filtering the agents grid leaves only SQLDEV01. Another should check that clicking PDF writes "Agents Summary.pdf" starting with "%PDF". That test deletes any old copy first so a file left from an earlier run cannot pass it.